In TypeDetailListActivity's response handler, the whole response body is serialized to JSON into a local string that nothing reads. This costs work on every page load and makes the handler harder to read. The dead serialization should go, with the handler's behaviour left unchanged.

Inside the callback, after the keyword check and the ToastUtil.testBody guard, the handler creates a Gson instance and turns response.body() into a string called data. Nothing reads that string. The log line that follows prints response.code() with a suffix, not the JSON. So the serialization is pure overhead: it walks the whole TypeDetailInfo on each response, and it is the only reason this file imports Gson. I plan to delete both statements and the import. While I'm in the guard I'll also drop the redundant extra parentheses around response.body().

Nothing else in the handler depends on data, so the early returns, the loadFailed path, the append to dataList and the page == 1 branch all stay as they are. A test should confirm that a successful response still appends typeDetailInfo.data.list to dataList. It should also confirm that a body that fails testBody still calls loadFailed, and that a stale keyword still returns early. Some sibling classes have similar leftovers, such as an unused RateListInfo in getRateList and throwaway locals in other handlers. Those are probably worth tidying alongside this.